Two layout bugs need fixing. In fixed-width mode, lines are not laid out to the configured width. Pending lines also keep changing after they are handed off: later edits to the wrapped lines leak into the pending state before it is published. Each publish should reflect one consistent snapshot.

In the fixed-width branch, the "Fixed width until the end" case has a comment and no statement. The local width therefore keeps whatever value it held before, not the layout's own configured width. The other branches, such as breakOnWords, presumably compute a width, so only this branch is missing it. Assigning this.width there makes the fixed case behave as its comment describes.

The second problem is in how state.pendingLines is filled under the lock. Both Arrays.copyOf and System.arraycopy copy only the outer array, so each pending row is the same object as the matching row in wrappedLines. The existing comment even admits this. Any later edit to wrappedLines then shows up in the pending state before publish, which undercuts the all-or-nothing guarantee that the dirty flag is meant to give. I will clone each row into pendingLines so the pending state owns its rows, and update the comment to match. The clone is probably only one level deep, so the rows' element type still needs a look to confirm that nothing nested is shared. A test should mutate wrappedLines after this step and check that the published lines are unchanged. It should also check that fixed-width lines wrap at the configured width.